Some local variables and parameters in the live view are hard to read. The close button on the toolbar is held in a variable named `x`. The listener callbacks take parameters named `s`, `p` and `asc2`, and these then get copied into the fields `sps`, `pps` and `asc`. Anyone reading or reviewing the video and audio config paths has to work out what each short name means. Please give these self-describing names so the code reads clearly. Behaviour must stay exactly the same: the same button, the same logging, and the same config handoff.

In the toolbar setup, the "关闭" button is built as a TextView called `x`. It is styled, given a click listener that calls `callback.onClosedByUser()` when a callback exists, and added to the toolbar. Nothing about it is wrong except that `x` says nothing. I'll call it `close`, since that matches the label and what the button does. In `onVideoConfig(byte[] s, byte[] p)` and `onAudioConfig(byte[] asc2)`, the short names exist only so they don't clash with the `sps`, `pps` and `asc` fields they are assigned to. A consistent cleanup is happening elsewhere too, with `rs`/`ren` and `st`/`en` becoming full names in the tunnel server's range handling.

For the callbacks, I could invent other distinct names such as `newSps`. The more idiomatic fix is to name the parameters after the fields and assign through `this.sps`, `this.pps` and `this.asc`. The catch is shadowing. Inside these methods, a bare `sps`, `pps` or `asc` now means the parameter, not the field. The log lines and null checks now read the parameter rather than the field, which is fine because the field was just set to that same value. The order must also stay the same: the fields are written first, then the volatile `videoCfgReady` or `audioCfgReady` flag. The comment about visibility relies on that order. `startVideoIfReady()` and `startAudioIfReady()` take no arguments, so they presumably read the fields, and those are already assigned before the calls.

This is a pure rename, so there is no new behaviour to test. A useful check would send known SPS/PPS and ASC arrays through the listener and confirm two things: the decoder start path sees those exact arrays, and the ready flags are set. Beyond that, I'll check that nothing else in the class refers to the old local name `x`.